The serializer for PubGolfEventAttendeeResponse does not compile against the real kotlinx.serialization API. CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and Serializable are imported from an unresolvable placeholder package. The serialize method calls encoder members named t and y, which do not exist. Attendee responses need to encode through the standard library the same way the other response classes do: userId, username, and profileImageUrl only when it is non-null or defaults are forced.

Right now the serializer pulls CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and Serializable from the unnamed package. It writes userId with ce.t(0, value.userId, sd) and guards profileImageUrl with ce.y(sd). Those names are unclear. They match nothing on kotlinx.serialization's CompositeEncoder, so the class won't build against the library. The real API wants encodeIntElement(descriptor, index, value) with the descriptor first. It also wants shouldEncodeElementDefault(descriptor, index) with the element index, and the current code passes no index. I'm pointing the five imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Then I'm switching the two calls to the real methods and passing index 2 for profileImageUrl, because the index tells the format which element's default it is deciding on. The other unnamed helpers I leave alone for now. They still need a look, but they aren't part of this fix.

The same wrong argument order and missing index show up in the other response serializers, such as ProfileResponse, JourneyMemberStatusResponse and PubGolfEventDetailResponse. Those get the same treatment so everything lines up. I'll also correct the comment that mentions ce.y so it names the real call. Behaviour should not change. A null profileImageUrl is still skipped unless defaults are forced, and it decodes back to null. A test should round-trip an attendee with and without a profile image. It should check that null is omitted by default and written when the format encodes defaults, and that userId and username come out at indices 0 and 1.